The add-schedule-time screen reads its data through accessors on its screen model that no longer match the model's current shape. It expects a "time settings" object and a "day details" object with older getter names. The model now exposes the time options and the saved schedule under different names. As a result, the fragment no longer lines up with the model. The start/end lists, labels, "not applicable" end value, validation message, and saved slots for the day need to come from the model's current fields again. Behaviour must stay exactly as before.

The fragment drives everything from `model`. It fills the start and end spinners, sets the start and end labels, and pre-selects one or two saved time slots in `populateTimeSlots` and `setupSecondSlot`. It builds a `TimeRange` in `createTimeSlot`, shows the invalid-end error in the validation paths, and copies the day, editable flag and day id into a `ScheduleDay` in `buildSubmitRequest`. Every one of those reads goes through `getTimeSettings()` (for `getStartTimes`, `getEndTimes`, the labels, `getNoEndTimeValue`, `getInvalidEndTimeMessage`) or through `getDayDetails()` (for `getTimeSlots`, `getDay`, `getEditableValue`, `getDayId`).

The model this screen receives now exposes its option data through `getOption()`. There the lists are `getStartTimeList()` and `getEndTimeList()`, the no-end value is `getNotApplicableLabel()`, and the error text is `getTimeValidationErrorMessage()`. The saved day comes through `getSchedule()`, with `getEditable()` instead of `getEditableValue()`. I still need to confirm those accessors and their return types on the model class before relying on them. The fragment's calls are therefore stale, and the fix belongs here, not in the model.

I am doing a straight one-to-one rename of each call site. I considered adding adapter getters on the model that keep the old names, or caching the option and schedule into local fields once in `setDataOnUi`. Either would touch more than this screen or change when values are read. The fragment already reads `model` lazily in listeners such as the start-time `onItemSelected` paths and the end-adapter refreshes. Keeping that shape means the control flow, the order of spinner configuration, and the `startIndex <= 1` rule in `createTimeSlot` stay exactly as they are.

A few details need care. `setDataOnUi` and `setupSecondSlot` cast the start list to `ArrayList<String>` when calling `setupSpinner`, so `getStartTimeList()` has to hand back an `ArrayList` at runtime or this throws. I should check that. `setEditableValue(model.getSchedule().getEditable())` only works if the types agree. The guard in `setDataOnUi` now null-checks `getOption()`, and it still tests the start list twice, which is harmless. `setupSpinner` null-checks `getSchedule()`, but `populateTimeSlots` does not. That was already true for `getDayDetails()`, and I'm not adding or removing checks. Also, `setupSecondSlot(true)` still reads slot index 1, so it must only run when two slots exist, as it does today. The end-spinner checks compare against the literal "N/A". That only lines up with `getNotApplicableLabel()` if the model actually supplies that text, which is worth a look.

Nothing else in this file needs to move beyond these call sites. The error message goes to `endtimespinner` for slot one and to `starttimespinner2` for slot two, and that stays the same. `indexOfValue`, `selectValue`, `configureSpinner` and the adapters are untouched. Once the renames are in, I'll search the project for any other caller still using `getTimeSettings` or `getDayDetails` on this model.

A test should load a model with an option block and a schedule holding two slots. It should then check that both start and end spinners land on the saved values and that the labels come from the option block. `createTimeSlot(0, x)` and `createTimeSlot(2, -1)` should both yield the not-applicable label as the end, and `createTimeSlot(2, k)` should yield the k-th end time. Choosing an end before the start should surface `getTimeValidationErrorMessage()` and disable the primary button. `buildSubmitRequest()` should carry the schedule's day, editable value and day id.